Several batch driver tests call generic plumbing, such as creating scratch folders and opening or closing a driver, through the test-specific CoProgramRun helper. The shared setup should come from one common place so that each test uses the same path and CoProgramRun keeps only test-specific fixtures.

Right now CoEnvelopeBatchDriverTest gets its temp XML folder by calling CoProgramRun.folder("CO_TEMP_XML_PATH"). It then uses CoProgramRun for fixtures like pendingIpvRequest. The folder helper is general plumbing that any batch test needs, and the sibling tests in this package (email, FileNet, ED NOE utility, NDHCMNN22 and others) are moving folder, open and close to CoMainRun in the batch package. In this test only the folder call changes. I import CoMainRun from gov.lanvotro.nextgen.co.batch, because the test lives in the util subpackage.

pendingIpvRequest and the other fixture calls stay on CoProgramRun. They are specific to this group of tests and are not part of the shared helper. This test does not open a driver by hand, so the open signature is not a concern here. The test should still pass with the path resolved the new way: every case in the range gets its envelope XML in that folder. I also need to check that CoMainRun.folder creates the folder the same way as before, so later files land where the assertions look.